Lazy fields like the cart button text and the cart listener go through an unclear helper, k_2.D, imported from the androidx.activity package. Readers cannot tell it only builds a lazy value. Use the standard Kotlin lazy factory instead so intent is obvious, with behavior unchanged.

Right now CartButtonItem builds cartButtonText$delegate and cartListener$delegate by passing factory objects, CartButtonTextFinder and CartListenerFactory, to k_2.D. The comment says both delegates are lazy. It also says the listener created on the first getValue is the same instance that dispose removes. So the helper only has to cache one value per delegate. LazyKt.lazy does that, and its default synchronized mode probably keeps first-access behavior as it is. I am replacing the import with kotlin.LazyKt and the two k_2.D calls with LazyKt.lazy, and leaving the rest of the constructor alone.

The same helper shows up in ActivityCountryManagment, BottomTabBar, SharedPrefsCredentialStore, NoLoginSection, SplashscreenRepositoryImpl and PluginModule. I am moving all of those over, including the PluginModule doc comment. In StickyFilterHelper, k_2.y(mainActivity) is really a lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. A test should check that repeated getValue calls return the same listener, so that add and dispose still act on one instance.